The level-selection screen's paging code uses opaque single-letter members of the pager layout manager (a field `s`, methods `j` and `d`, type `a`). The same happens with the title bar elsewhere. Nobody can tell what these calls do. The calls should use readable, self-describing names, with paging behaviour unchanged.

Today ChoosePassActivity reaches into PagerGridLayoutManager directly. It assigns an empty anonymous `PagerGridLayoutManager.a` to the public field `s`. The next and previous buttons call `j(d() + 1)` and `j(d() - 1)`. Comments are the only clue that `s` holds the page listener, `j` scrolls to a page and `d` returns the current page index. I want callers to use named API instead: `setPageListener` with a `PageListener` interface, and `scrollToPage` and `getPageIndex`. I could keep the field assignment and just rename the field. Going through a setter is cleaner because the manager keeps control of its own state. The obscure names also show up in the title bar (`titleBar.d`), so that becomes `titleView` in the play activities.

These renames run across the layout manager, the title bar and every caller, so I still need to search for other users of `s`, `j`, `d`, `a` and `titleBar.d`. The listener stays empty, and the arithmetic on the page index stays exactly as it is. Edge-case handling at the first and last page therefore still depends on `scrollToPage`, and I should check how it treats an index past either end. A test should pin down that the next and previous buttons move exactly one page in each direction.